In the settings screen, when saving the hide-room-state, say-hi or follow-status toggle fails, a toast appears and the switch is enabled again, but it stays in the position the user tapped. The screen then shows a setting that was never saved. After a failure, each switch should return to the last stored value so the UI matches reality.

The failure handler shows the toast, then switches on `type` (3 for `setRoomStateHide`, 2 for `setSayHiStatus`, 1 for `setGoAfterStatus`) and only calls `setEnabled(true)`. The switch has already flipped visually before the request, so after a failure it keeps showing the new, unsaved state. I need to put each switch back to its persisted value. The stored values live in AppHelper under "user_hide_room_state" (default false), "user_say_hi_status" (default true) and "user_go_after_status" (default false). I'm assuming the success path writes those keys; that still needs a check.

If I call `setChecked` directly, the change listener fires and starts a new request, which loops or toggles again. So I'll clear the listener first, set the stored value, then reattach the existing handlers (`onRoomStateHideChanged`, `onSayHiStatusChanged`, `onGoAfterStatusChanged`) before re-enabling the switch. A test should make each request fail and check that the switch shows the stored value, that no second request goes out, and that a later tap still triggers the handler.